In the activity result handler of SubscriptionActivity, the lambda that receives the subscription details listener is named `it1`. This makes the payment-result and card-selection forwarding harder to read. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now the result handler reads two optional parcelables from the returned intent: a SavedCardsApiResponse under "paymentOperationFlowData" and a CardsItem under "selectedCardItem". Each one that is present goes to subscriptionDetailsListener, which is cast to PaymentSelectionCallback. The nested lambda's parameter is `it1`, sitting next to the outer implicit `it`. At a glance it's unclear which value is the listener and which is the payload. I'm renaming `it1` to `listener` in both blocks. I'm keeping the outer `it`, because it clearly means the extracted extra, and giving it a name too would be churn without much gain. This is purely a rename, the same kind of parameter renaming being done elsewhere.

Nothing else changes. Both extras can still arrive together or not at all, and the cast still throws if the listener doesn't implement PaymentSelectionCallback, as the existing comment says. No callers are affected. Tests of the result flow should pass unchanged: with a payload and a listener present, onPaymentOperationFlowResult or onCardSelected is called with that payload.